In the file chooser, pressing the up button while browsing the filesystem root "/" does nothing useful, because the root has no parent. It should go to the first configured base folder, so users are not stuck at the root.

The up listener in FileChooser gets the base folders from SearchOut.getAllBaseFolders and starts with gotothis as null. It compares basedir's absolute path with each base. If basedir matches a base, it cycles to the next base. Otherwise it probably falls back to the parent folder. At "/", getParentFile() returns null and "/" is usually not a base folder, so nothing gives a target and the user stays stuck. The simplest fix is to set the first base folder as the starting target when basedir has no parent. I do not want a separate early return, because this way the loop can still override the choice if "/" really is one of the bases. I should still check what the code after the loop does with a non-null gotothis.

The test should set MY_DIRS to the parent of the sd folder. It then enters FileChooser through FolderList, browses to new File("/"), and clicks up. It should check that the chooser shows the first base folder, which the test expects to be sd's absolute path.